The verify-payment observer is built on helper classes that the rest of the app no longer uses: a null-check helper, a coroutine launcher, a lifecycle-scope helper, a preferences class in another package, and a status enum under another package. The screen should rely on the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, plus the project's real preferences and resource-status classes, like the other screens now being moved over. Behaviour must not change: the same re-verification on status 1, the same result layout and payment text, and the same failures on missing data.

Today the observer casts each emitted value to Resource and switches on ResourceStatus.ordinalOf(resource.status), taken from a results package. Ordinal 0 carries data. If the inner status is 1, it starts another VerifyPaymentTask through CoroutineLauncher.launch on the scope from LifecycleScopes.lifecycleScope(activity) and returns. If it is 2, it hides the message and spinner, shows the result layout, reads "amount" from AppPreferences' shared preferences, and builds the payment text. The bonus sentence is added only when the bonus is above zero. Null checks go through NullChecks.

The problem is the dependencies, not the logic. The imports point at checks, launchers, prefs, results and scopes packages. Other screens are being moved to the real libraries: Intrinsics for null checks, BuildersKt.launch with an explicit context and start mode, LifecycleOwnerKt.getLifecycleScope, preferences.AppPreferences, and app.network2.ResourceStatus next to Resource. If this observer stays on the old helpers it is the odd one out and will probably stop compiling once they are gone.

I read the current launch call, launch(scope, null, 0, task, 3), as a defaults bridge: mask 3 leaves both the context and the start mode at their defaults. So the direct call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the meaning. The logout observer makes the same move with mask 2 and an IO dispatcher passed explicitly, which supports this reading. I want this scope to stay the activity's lifecycle scope, so a repeated verification is still cancelled when the activity is destroyed. A bare CoroutineScope on the main dispatcher, as the create-password screen uses, would lose that, so I won't copy it here.

For preferences, the call becomes AppPreferences.getInstance(activity) rather than going through Companion. I still need to confirm that preferences.AppPreferences exposes getInstance statically and a static sharedPreferences field. Its return value is still ignored, and the field is read right after. The null branch keeps the uninitialised-property exception for "sharedPreferences" followed by throw null, now through Intrinsics.throwUninitializedPropertyAccessException. The status switch becomes ResourceStatus.ordinal. That is probably the enum's ordinal mapping for app.network2.ResourceStatus, but I'll check it returns 0 for data and 1 for error as the comment says, or the cases shift without warning.

The edge cases should stay as they are. Null data with ordinal 0 still fails in checkNotNull before any view is touched. A null bonus still fails before any text is set. A bonus of exactly zero still gives only the first sentence. A null inner status skips every branch. A missing "amount" still shows as 0. Other ordinals still leave the views alone. The visibility values 4 and 0 stay.

A test should pin down that status 1 launches exactly one new verification on the lifecycle scope with the same attempt and leaves the spinner visible. With status 2, a stored amount and a positive bonus, it should check that the text contains both sentences and that the result layout is visible. With a zero bonus, only the first sentence should appear. Null data and a null bonus should each throw. Beyond this file, the other observers, dialogs and activities that still use the old helpers need the same treatment, and once nothing imports those helper packages they can be deleted.